Tidy up the naming and a few small code-quality issues in the login and security code. Several places use names that hurt readability or trip code-style checks. In the user lookup by login name, locals carry leading underscores. The idle auto-unlock calculation has a cast that does nothing. Elsewhere, a lambda parameter is named as if it were an authority rather than a role id, a local variable hides the class logger, and a properties field is named differently from its getter and setter. The goal is cleaner, consistent code with no change to login or lockout behaviour.

In findUserByLoginName, the configured permit login names are held in a local with a leading underscore, and its list form is called _names. Neither fits the usual Java local naming. I'll give them descriptive camel-case names and leave the logic alone. When no names are configured, the lookup is by user name only. Otherwise it tries user name, then phone, then mail, depending on which of "phone" and "email" appear, and the first hit wins. A test should keep pinning that order and the null-config path.

The auto-unlock idle value has a cast that looks like it guards against overflow but doesn't. The cast wraps getAutoUnlockIdle() * 60 * 1000, and the field is an int, so the product is already computed in int before the cast. The configured branch, Integer.parseInt(...) * 60 * 1000, is also an int product. Dropping the cast makes the ternary's type int, which is then widened to the long variable. The result is the same in both branches as before, including for very large inputs. The default of 30 still gives 1,800,000 ms. A non-numeric config value still throws NumberFormatException. A test can assert the default conversion and a configured value.

The same pass touches related classes. In the security metadata source, the lambda over getAllRoleIds() becomes roleId, since it is passed to findPermissionMenuByRoleId. In the login failure handler, the request map gets a clearer name, and the local BsCommonLog is renamed so it no longer hides the class logger. In the security properties, the verification-mode field becomes checkCodeMode to match getCheckCodeMode/setCheckCodeMode. The accessor names are unchanged, so property binding should probably be unaffected, but anything that reads the field directly by name, such as reflection or tests, still needs a look.